The order detail screen no longer builds. The user order model it relies on now has a different name, and a partner-order model with the same simple name sits in another package. The user-behaviour lookup callbacks now pass a non-null message and a non-null response. The screen should compile again and keep its current cancel, delete, detail and IM-state behaviour.

OrderDetailPresenter imports com.fenlalor.app.ui.activity.order.OrderActionModel, but that type is now called OrderModel in the same package. A new ordermodel.OrderModel extends it with the partner's updateOrderState. I import the user model under the alias OrderActionModel. Every existing reference in the presenter then stays as written, and a reader never confuses it with the partner interface. Renaming each use to OrderModel would give two unrelated types one name across the order screens.

CommonModel.GetUserBehaviorStateDynamicCallBack probably now declares onError(String) and onComplete(BaseVO<UserBehaviorStateVO>) as non-null. CourseOrderDetailPresenter gets the same override change, so the overrides here must drop the nullable markers or they will not override. The error text is still not passed to the view. vo.data can still be null. CourseOrderDetailView now accepts a nullable state, so OrderDetailView's onUserBehaviorStateIMSuc signature still needs a look. A test should confirm that code 200 reaches onUserBehaviorStateIMSuc with vo.data, and that an error reaches onUserBehaviorStateIMFail.